In `BrowserActivity`, the `encodeDeal` helper URL-encodes a string, but the local variable that holds and returns the result is called `decodeString`. That name says the opposite of what the method does and confuses anyone reading or changing the encoding tweaks. Please give the variable a name that matches what it holds, without changing how `encodeDeal` behaves for any input.

`encodeDeal` calls `URLEncoder.encode` with UTF-8. It then post-processes the result in steps: `%7E` is turned back into `~`, `+` into `%20`, `*` into `%2A`, and `%25` into `%`. If `UnsupportedEncodingException` is thrown, it prints the stack trace and returns whatever the variable holds, which is the empty string it started with. At every step the value is an encoded string, yet the variable is named `decodeString`. That is the whole problem: the name suggests a decode step that never happens.

I'll rename the variable to `encodedString` everywhere in the method: the declaration, each `contains` check, each `replaceAll`, and the return. I'm leaving the order of the replacements, the regex patterns `\\+` and `\\*`, the `%25` handling and the catch block as they are. This task is only about readability, and any change to the encoding rules belongs in its own change. The variable is local, so no other code can refer to it and nothing else needs updating. A test should check that `encodeDeal` output stays the same for inputs containing spaces, `~`, `*` and `%`.